In the ten-draw reward dialog, a reward with a positive amount but no configured image URL shows a blank icon during the fly-in animation. It only gets a picture once it lands in the grid. Also, the grid itself does not grow properly as each reward is collected. Animated items should show the same amount-based diamond icon the grid uses, and each collected reward should appear in the list as it arrives.

Right now, when an animated item has a positive gift_num, the icon is set only if SaveJsonUtil.getPropGifUrlById returns a URL. If the URL is empty, the ImageView is left untouched, so the user sees nothing until the reward reaches the grid. I'll mirror the grid's amount-based fallback here. The tiers are: 500 uses icon_ten_lao_title_reward, exactly 100 uses the hundred-diamond icon, 10 through 99 uses the "than ten" icon, and below 10 uses the plain diamond. Any other value falls through to icon_ten_lao_title_null, so amounts like 150 or 1000 are covered. Zero or negative amounts keep using icon_ten_lao_item_null. The grid's mapping probably lives in the adapter, and I still need to check that my tiers match it exactly. I'm inlining the tiers instead of sharing a helper to keep this change local, but they could drift apart later.

The second problem is the notification after collecting. The code appends pendingRewards.get(position) to collectedRewards and then calls notifyItemChanged(position). But position indexes the pending list, while the adapter presumably renders collectedRewards, so the index is wrong and no insert is announced. Notifying an insertion at collectedRewards.size() - 1 matches the append. A test should check that the item count grows by one per collected reward, and that a URL-less reward with amounts of 5, 50, 100 and 500 gets the expected drawable.